StartJob, the no-op job in app.chat, is built on base types and methods with unclear names (j_2, c_2, n, a_2.S). This makes it hard to read and to check against how Kotlin coroutines behave. It should be expressed with the standard Kotlin coroutine types and method names, matching the other chat jobs, and it must keep its current behaviour.

Today StartJob extends j_2 and implements raw Function1, and its constructor takes an arity and a c_2 continuation. Its invoke casts the argument to c_2, builds a new StartJob with arity 1, calls n with Unit and returns Unit. n calls a_2.S on its input and then returns Unit. From how they are used, j_2 looks like the suspend-lambda base, c_2 the continuation, n the resume body and a_2.S the failure check on a result. The names hide that, so I am moving it onto SuspendLambda, Continuation, invokeSuspend and ResultKt.throwOnFailure. I am not wrapping or aliasing the unclear types, because that would leave two vocabularies side by side.

The behaviour stays the same. Arity stays 1, invoke still returns Unit rather than the body's result, and a failed result passed in is still rethrown. EmptySuspend, NavigationJob, PersonMatchJob and ProfileSyncJob get the same treatment so the package is consistent. Anything that still calls n or a directly needs a look. A test should check that invoke returns Unit.INSTANCE and that invokeSuspend rethrows when given a failure result.